Tapping a saved item, or its delete or edit button, in the saved-items list can crash or hit the wrong entry. This happens when the tap arrives while the row is being removed or the list is changing. Taps on a row that no longer has a valid position should be ignored, not acted on.

Right now, each of the three click listeners in the ViewHolder (the whole itemView, lyPaySaveBtnDelete and lyPaySaveBtnEdite) calls getAdapterPosition() twice. It passes getItem(getAdapterPosition()) plus the position to the clickListener callback. If the holder has been detached or its item removed, for example just after a delete before the layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Reading the position twice also lets the item and the index disagree if the adapter changes in between.

My fix reads the position once into a local in each listener and only calls through when it is not NO_POSITION. I don't want to guard inside getItem, because the callback would still get a bogus index. I'll keep getAdapterPosition rather than switching APIs, to stay consistent with the surrounding code. The clickListener interface stays unchanged. A test should fire a click after the item is removed but before relayout, and check that no callback runs and nothing throws.